The tablespace migration decides what to do by comparing the database system code against bare integers: 1, 18 and 4 for plain DB2, DB2 z/OS V8 and DB2 z/OS V7. Only a comment explains what those numbers mean. This makes the code hard to read and easy to get wrong. The same problem shows up across the persistence layer, in audit-log deletion, query building and binary column handling. The wanted outcome is that every database-system check here names the database it means, so readers need not decode numbers. Runtime behaviour must stay exactly the same.

Today this migration class uses bare codes in four places. It skips migration unless the static system code is 1, 18 or 4. It fetches the z/OS database and storage group names whenever the code is not 1. It picks the DB2ZOSV8 or DB2ZOSV7 table list for 18 or 4 and otherwise keeps the DB2UDB list. It substitutes @BPETS8K@ only for operation type 1 on system 1. The only thing tying these numbers to databases is a comment. The same integers also appear in Tom, Query, DbAccBase and the audit-log delete. This is why the code is hard to read, and a typo such as 14 where 4 was meant would compile silently.

DbSystem is the class that reports the code, so I want to refer to its named constants there: DBSYSTEM_DB2, DBSYSTEM_DB2V8ZOS and DBSYSTEM_DB2V7ZOS, plus the Informix, Oracle, iSeries and MSSQL ones in the other files. I could also introduce an enum or helper predicates such as isZOS(). That would change the type getDbSystem returns and would ripple through many call sites. Plain int constants keep every comparison and switch the same shape. This matters most for the case labels in Tom's uncommitted-read check, because case labels need compile-time constants. I need to confirm the constants are declared static final int with values that match the current literals, and that this file either sees DbSystem in its package or imports it.

Care points: operation.getType() == 1 is an operation type, not a database code, so it stays a literal. The "!= 1 implies z/OS" logic in the DB-name branch relies on the earlier early-exit having already limited the system to 1, 18 or 4. That logic should be carried over unchanged rather than rewritten. Comments that still mention "18 and 4" could later be reworded, but the code is the priority. I should also grep the rest of the project for leftover getDbSystem() comparisons against literals.

For tests, the main thing to pin down is that each constant equals its old literal. A small assertion test on the DbSystem constants does that, covering 1, 4, 18, 13, 16, 20, 14, 10, 11 and 19. Beyond that, existing migration and query tests should pass unchanged. One useful check is that table-list selection for codes 18 and 4 still picks the z/OS V8 and V7 arrays.